The new Robolectric screen tests for gateway devices and scene commands need to set values on the range bar the way a user would, by dragging its thumb. Right now the test helper class has no way to do this, so a test cannot exercise what the app does when a user changes that value. Tests need a simple way to move the bar to a chosen value.

The test helper class already sets up Wi-Fi connection info and other state for Robolectric, but it has nothing for the jaygoo RangeSeekBar. The new gateway and scene-command tests need to set such a bar to a value and then check what the app computes from it. I could set the progress directly. That probably skips the listener path the screens depend on, so I would rather send a real touch. In Robolectric the bar has no size, so I first measure and lay it out at a fixed 1000 by 100. Then I map the value from the bar's min and max progress onto the track. The track starts after the left padding plus a thumb margin and ends before the right padding minus the same margin. I assume that margin is 10 dp, scaled by display density. That figure is a guess about the library's layout and still needs checking against it.

I send ACTION_DOWN and then ACTION_UP at that x, with y at the vertical middle, recycle each event, and then idle the main looper so that posted callbacks run. This only ever moves the first thumb. A test should confirm that a chosen value, for example the minimum, the maximum or a midpoint, lands in the state or request the screen produces. Rounding near the track ends deserves an assertion.